Presenter tests take too much wiring. Each one builds a recorder for the presenter's view interface, attaches it by hand and then polls until the first view call arrives. That makes the tests long, and the view class can drift from the presenter. I want a test to attach a presenter and wait for a named view call in one step. Tests still need to check, without waiting, whether a call has happened yet, for example a failure callback that should never fire.

Today this test creates `ViewRecorder(TreatmentRerouteFullListView::class.java)`, calls `presenter.attachView(screen.view)`, and then spins `Connection.waitFor` until `onShowFiltersSelector` shows up. The `Views` helper can probably attach a presenter for me and infer the view type. Its `last(name)` already runs `Host.idle()` until the call appears and then returns non-null arguments, so the separate wait and the view import go away. There is a catch. `last` waits, and it can only return a non-null list. After `processTreatmentRerouteModel`, exactly one of `treatmentRerouted` or `treatmentRerouteFailed` should fire. A waiting `last` inside the `waitFor` predicate would block on the call that never comes, and it cannot express "not called" for `assertNull`.

So `Views` gets a plain non-waiting lookup, `latest(name)`, which returns the newest call's arguments or null. `last` then ends with `latest(name)!!`, so there is one lookup path and behaviour stays the same once the call has happened. I keep `Connection.waitFor` for the either/or wait rather than inventing a "wait for any of" helper, because the predicate is clear enough. Other tests that peek without waiting, like the file list in the download test and `showCommentsContainer` in the message-info test, move to `latest`. Tests that wait for one call use `last` directly. This test should still pin the colleague ids from `onListReady` and that `treatmentRerouteFailed` was never called.